The login machines in OAuthMachineFactory do not use the token their own flow obtained. Every login type (device, Lenovo, phone, password, Renren, Sina, Tencent, third-party, verify-code, phone-code) sends oauth_token from a shared static holder, the signed header is keyed with a static token secret, and one authorized POST takes its token from another global store. If that global state is stale, or another flow has just overwritten it, the login can go out with the wrong token and signature. Each machine should send and sign with the token it actually holds. The file must also build against HttpCall's new package, com.s1.lib.http.

Every login machine in this factory fills its parameter map in the same way. Apart from one variant, it puts in login_type as the decimal string of its constant, along with the device fields and oauth_token. The token value comes from OAuthConstants.oauthToken, a static. The private buildSignedHeader helper signs with the consumer secret from SkynetCache and OAuthConstants.oauthTokenSecret, which is also static. Its doc comment says that secret must be set before the helper runs. The one POST sent with setProtocol(272) passes TokenStore.token into that helper. So the token the server sees and the secret used for signing both depend on global state that something else has to fill in first.

That ordering is the problem. A machine already keeps the request token it is working with as requestToken, and the authorized POST has an authorization token available. Reading from statics instead means two flows that overlap, or a flow that runs after a logout or token refresh, can send a token that does not match the secret used for signing. It can also send one from a different session. The failure is quiet: the server rejects the signature and nothing on the client points to the cause. I want each request to carry what its own machine holds: requestToken.token as the oauth_token parameter, requestToken.secret as the signing key, and authorization.token for the header on the authorized POST.

I could make the statics more reliable by writing them at the start of every flow. That only narrows the window, though, and keeps the hidden dependency that the doc comment warns about. Taking the values from the machine's own state removes the ordering requirement altogether. I am only changing where the values come from. The parameter names, the device fields, login_type, and the rest of the signedParams array in buildSignedHeader stay as they are. The oauth_token inside signedParams already comes from the helper's argument, so once the caller passes authorization.token, the header and the signature line up.

Edge cases: requestToken has to be set before any of these builders run. If a machine can reach its login step without one, I will now hit a null dereference where the old code quietly sent a stale value. That is probably the better failure, but I need to check the call paths that construct these machines. The same check applies to authorization on the POST path. The variant with no login_type changes only its token source, and it still sends just the caller's fields plus the device fields. I also need to update the buildSignedHeader comment so it names requestToken.secret and no longer points at the static.

Separately, HttpCall has moved from com.s1.lib.net to com.s1.lib.http, so the import here needs updating. OAuthSigner stays in com.s1.lib.net. The user plugin classes need the same import fix, and their tasks switch from ApiClient.getClient() to ApiClient.getHttpClient(), which this file already uses. One caller also moves from HttpResponse to HttpCall. Once all of that compiles, I should look for any remaining readers or writers of OAuthConstants.oauthToken, oauthTokenSecret and TokenStore.token, since they may now be dead.

A test should build each login type with a known requestToken while the statics hold different values. It should then assert that the oauth_token parameter equals requestToken.token. For the signed POST it should check that the signature matches one computed with requestToken.secret and that the header carries authorization.token. Running two machines with different tokens one after the other, and checking that neither sees the other's token, would cover the overlap case.